Removing a websocket proxy for one web server directory can act on the wrong configuration when one configured directory's path is a substring of another's, for example a nested Apache conf folder inside an already-configured one. Removal also drops the entry from the saved proxy list even when the actual uninstall fails. Removal should affect only the exact directory requested, and should keep the list in step with what was really removed.

getProxyConfiguration picks a config when the passed string contains its getWebServerDir(). That is a plain substring test, so a directory such as an inner conf folder under an already-configured Apache dir matches the outer config. Whichever matches first in configs wins, and the wrong httpd.conf gets edited. I'll require the dir to appear delimited by commas on both sides. That probably assumes the caller builds the ws string as a comma-wrapped list, so I need to check the call sites and wrap them if they don't already. Normalising paths and comparing with equals is the other option, but it would change the input format that callers pass.

In both removal paths, the single remove and the remove-all loop, tmppropEditor.removeElement runs whatever installer.removeProxy returns. For a single removal I'll call removeProxy first and throw with a new bundle message if it returns false. That needs a key added to the message bundle. In the remove-all loop I'll only drop entries whose uninstall succeeded, so failures stay listed. A test should configure an outer and a nested inner Apache dir, remove the inner one, and check that the inner httpd.conf is back to its original content while the outer file still has its Include.